The coupon test's comments label its scenarios with codes like C1, C2 and C3. These come from some outside numbering that readers of the test cannot look up, so the labels add nothing and may mislead. The comments should describe the promo-code, coupon-list and call-screen behaviour in plain words, without the codes.

CouponTest opens with a comment that describes the behaviour under test: redeeming a promo code, "check coupons" opening the list that holds the new coupon, the card calling a taxi with it, a code redeeming only once, and the call screen's coupon row. The comment tags these with C1, C2 and C3. A comment inside the test body also starts with "C2:" before it describes how the card's 叫車 and then 立即叫車 open the call screen with the coupon. Nothing in the test explains these labels, so a reader cannot follow them.

I want to drop the labels and keep every description as it is, because the prose already says what each step checks. I will not rename anything or touch assertions, waits or taps, so the test's behaviour stays exactly the same. It is only worth confirming that no other comment in this file still uses the codes.